When a theme page on the all-themes screen has its view torn down and rebuilt, for example by being detached and reattached, its list shows the themes twice or starts from a later page. A rebuilt page should show its themes once, starting from the first page, the same as a fresh page.

Today the fragment keeps `datas` and `pageIndex` as fields, and they outlive the view. `onCreateView` calls `initView()` and then `getData()`. The field comment says `pageIndex` starts at 1, only moves forward in `onBottom`, and is never reset when more pages are fetched. So when the view is rebuilt, `getData` runs against the old page number, and the response is probably appended to a list that still holds the old view's rows. That is where the doubled entries come from.

I want to reset state in `onCreateView`, right after `initView()` and before `getData()`: clear `datas` and set `pageIndex` back to 1. I could move the fields into view-scoped setup instead, but the adapter is probably built over `datas`, so clearing the list in place is simpler. The field comment needs rewording to match. The two main-page feed fragments need the same reset. A test should pin this down: detach and reattach a theme page, wait for the reload, and assert the item count equals the first load's count of 2, not double it.